The loading overlay in the external info screen comes out fully opaque, even though it is meant to be a translucent tint of the theme's load background colour. Also, choosing "copy to clipboard" opens the copy dialog but does not report the menu item as handled. Both should behave as intended.

In the view setup I resolve R.attr.loadBackground from the activity theme and, when its type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, hand typedValue.data to refreshLayout.setBackgroundColor. The Color.argb(180, …) call is there, but its return value is thrown away, so the raw, likely opaque colour is applied. The fix is to assign the argb result back to color before setting it. A non-colour attribute type still skips the branch and leaves the layout's background, and the comment should now mention alpha 180.

In the options-item switch, action_copytoclipboard calls showCopyDialog and breaks without setting result, so the method probably returns false for a click it did handle. Setting result to true there fixes that. The connection screen has the same gap with its handled flag, so it gets the same treatment. A test should check that the overlay's alpha is 180 when the attribute is a colour, and that selecting copy returns true.